On the mail compose screen, the attachment section and the background loading of the original message both get the current folder identifier where they expect something else. The attachment section needs to know whether the compose session runs in secure mode. The loader needs to know whether this is a reply. Both should get the right state, so attachments and the quoted original behave correctly.

In MailWriteUIActivity, the MailWriteAttachmentFragment is built with a long list of positional arguments, and folderId sits between readOnly and maxAttachSizeBytes. The same happens in startLoadMessages: folderId is passed to MailWriteLoadMessagesTask between attachedPaths and restored. With constructors this long, the wrong value in one slot is easy to miss. The receivers probably treat that slot as a mode flag, so their behaviour depends on a folder id rather than on the compose state.

The fix is to pass the activity's secureMode to the attachment fragment and isReplyMode to the loading task. Every other argument keeps its place. I still need to check both constructor signatures to make sure the parameter in that position really is the secure-mode and reply-mode value. I also need to check whether folderId is still used elsewhere in either class, and whether other callers of these constructors have the same mix-up.

A test should build the compose screen in reply mode and in secure mode. It should then confirm that the loader sees the reply flag and that the attachment fragment sees the secure flag, whatever folder is open.